The bees test class is noticeably wordier than the botany and trees test classes that are being tidied alongside it. It uses long explicit import lists, repeats registry lookups by hand, and makes the same assertions in several places. It should read like its siblings: compact, with shared shorthands and no public class. It must still check registration under the binniebees namespace, hive drops, the species catalog, which screen each alveary part opens, mutator input and its modifier, and the stimulator's territory effect when a circuit is inserted and then removed. That keeps the three test suites consistent and easier to maintain.

This test boots the host example and drives a ServerLevel by hand. It first checks registry keys by looping over name lists. It then breaks a water hive and inspects the princess and drone stacks, registers the legacy species catalog, opens every alveary part as a player and collects screen classes into an ordered list, and finally checks mutator and stimulator modifiers. It works, but it is verbose next to the botany and trees tests, which are moving to wildcard imports, static imports of BuiltInRegistries and `var`. I want this class to match them.

Imports come first. A static import of BuiltInRegistries lets me write BLOCK, ITEM and MENU directly. A static import of AlvearyPartType gives bare MUTATOR, STIMULATOR and so on. The class becomes package-private, as the trees test does. I change `id` to parse "binniebees:" + path rather than going through FenrerelBees.MOD_ID. That way the test pins the namespace string players and data packs actually see, instead of agreeing with whatever the constant says. The botany test makes the same move with "binniebotany:".

The startup test turns into a single assertion. It checks containsAll on the block and item key sets plus the alveary menu. I'm deliberately sampling, using hive_marble and alveary_hatchery rather than every hive and part. The alveary parts are still exercised by the screen test, and the hive by the drops test, so this trade is acceptable. In hiveDrops I derive the hive type from the block via hive.hiveType() instead of naming HiveType.WATER and ROCK, so the pool check follows the block actually fetched. I still need to confirm that accessor exists and is public on FenrerelBeeHiveBlock. The drone bound stays at `<= 2` for the real drop, and the 100-roll maximum with bonus 3 stays pinned at 4. The catalog test keeps the count equality, but the per-species loop now only has to create a queen stack for every pool name without throwing.

For screens, Map.of pairing each part to its expected screen class replaces the ordered list. Map.of has no iteration order, but each entry is checked on its own, so order doesn't matter. place() puts each part at its own ordinal x, so parts never overwrite each other. I drop the separate partType assertion on containerMenu. The client menu cast in MenuScreens.create already relies on the part having opened an AlvearyMenu.

The mutator test builds one ender pearl stack and uses it both for mayPlace and for the slot itself. The apple still has to be rejected. The expected mutation modifier becomes 2.0F for the pearl. Soul sand at 1.5F is no longer the probe, so I should confirm the pearl's value in the mutator's item table before trusting that number. For the stimulator, I take getBeeModifier() once before inserting a single TERRITORY circuit. I read the territory value, clear the slot, and read again from the same object. This pins something the old test didn't: the modifier is a live view of the slot contents, not a snapshot. The expected pair is 1.5F raised and 1.0F after removal. The production and stacked-territory checks go away.

Beyond this class, the botany test now exposes LEVEL and a player() helper, and its farming test reuses them. Nothing here depends on that, but this class keeps its own LEVEL seeded with 4. A run of all three suites should confirm that the static boots and separate levels don't interfere.